The networking layer is inconsistent across screens and models. Different callers import `Request` from different packages (`data.net`, `data.request`), even though the executor, response and `HttpRequest` types all sit under `data.http`. Callers also reach the request manager through `getRequestManager()` and use a mix of `execute` and `send`. All callers, including the schedule-submit screen, should use one request type and one HTTP service entry point, so that the data layer can be consolidated without breakage.

ScheduleSubmitFragment imports `Request` from `com.learn.lib.data.net`, but its other networking imports (`RequestExecutor`, `Response`, `HttpRequest`) come from `com.learn.lib.data.http`. It goes through `LTApp.initInstance().getRequestManager()` in four places. `submitTask` cancels any earlier `request`, then builds a GET to `/daily/task/index` and executes it. `onCancel` and `onDestroy` cancel the pending request with `cancel(request, this, true)`. Sibling classes have the same split: some import `Request` from `data.request`, and `CitySelectModel` calls `send` rather than `execute`. The request abstraction is being moved fully under `data.http`, and the application accessor becomes `getHttpService()`. Every caller has to follow, or the build breaks.

This is a rename and nothing more. Here I only swap the import to `com.learn.lib.data.http.Request` and route the cancel and execute calls through `getHttpService()`. I keep the same arguments and the same cancel-before-replace and cancel-on-destroy behaviour. I could leave an alias for `getRequestManager()`, but that would keep two entry points alive, and the goal is one. Other callers in the same group change the same way, and in `CitySelectModel`, `send` becomes `execute`. The remaining unshown callers still need a look. A test should pin down three things: a second submit cancels the first request before issuing the new one, dismissing the dialog cancels it, and no callback reaches the fragment after `onDestroy`.